The checksum code that builds 16-byte command packets in CommandTask depends on two collection classes whose names, kotlin.collections.j_2 and kotlin.collections.d, are unclear and are not part of the standard Kotlin library API. One of them wraps the byte copy in a list and the other takes a range of it. Code that leans on these is hard to read and breaks if they are renamed or go away. The same pattern appears in other packet builders. I want the checksum of byte 15 computed through ordinary, public list operations, giving the same byte value and the same packets as now.

Each command branch in CommandTask fills a 16-byte packet: an opcode in byte 0, then a System.arraycopy of the payload. It then takes Arrays.copyOf(packet, 16) and wraps that copy in a kotlin.collections.j_2. A kotlin.collections.d over indices 0 to 16 goes to CollectionsKt.sumOfByte, and the low 8 bits are stored in packet[15]. The copy is taken while byte 15 is still 0, so that slot adds nothing to the sum. The logic is correct, but the wrapper and range classes have unclear names and are not public API, and that is the whole problem.

The public equivalents are ArraysKt.asList(byte[]), which returns a java.util.List<Byte> view of the array, and List.subList(0, 16), which gives the range view. Both are stable and self-explanatory. sumOfByte takes an Iterable<Byte>, so it accepts the subList result directly. A plain Java loop would also work, but keeping the sumOfByte call keeps each change to a single expression and keeps behaviour the same across every caller. The subList over the whole 16-element copy is redundant. I keep it so the shape of the checksum expression stays the same, and removing it would be a separate cleanup.

On edge cases: copy always has length 16, so subList(0, 16) never throws. asList is a view over copy and not over packet, so writing packet[15] afterwards cannot feed back into the sum. Bytes are signed, so the sum can be negative. The & 0xff followed by the (byte) cast still produces the same low-order byte as before. The branches with a zero-length arraycopy still checksum only the opcode. The branch that copies one byte is wrapped in an extra condition, and I leave that unchanged.

The same two classes show up in GlobalCallbacks and in several BleWatchManager methods, and there are probably other packet builders too. They all need the same replacement so nothing depends on j_2 or d any more, so I will search the project for both names. A test should build packets for each command type with known payloads and check that byte 15 equals the low 8 bits of the signed sum of bytes 0 to 14. It should cover a payload whose sum goes past 255 and one that includes negative bytes.